The ad detail screen's item-click handler keeps the image of the current pager page in a local variable named `testgalleryItemImageView`. The name looks like a leftover from an old gallery test and hides what the view is. It is part of a wider naming cleanup across the app. The variable needs a name that says it is the current page's image, with share behaviour left exactly as it is.

When the "columns" item is clicked, the handler asks `ad_detail_pager` for the view tagged with its current item index, casts it to ImageView, and reads its drawable. If the drawable is null, it shows the loading toast and returns. Later, the Sina share branch passes that same view's drawable to `AuthManager.login`. The local is called `testgalleryItemImageView`, which suggests a test gallery item. What it really is is the image on the pager's current page. So I'm renaming it to `currentPageImageView` in both places it is used within this case block.

This is a rename only. The lookup by tag, the cast, the null-drawable check and every share branch stay as they are. I'm not pulling out a helper or caching the view in a field, because the lookup has to happen on each click to follow the current page. I'm also not fixing the unchecked cast or the missing null check on the view itself. That stays a separate concern, though a null view would still throw here as before. The same sweep renames things like `creatAndShowDialog` and `getParams_2` in LabelActivity and `getAdImageDatas` in TrailerModel. Callers of the public ones among those methods elsewhere still need a look. No new test is needed beyond confirming that it compiles and that sharing from the detail screen behaves the same.